The data-binding class for the photo crop screen, ActivityPhotoCropBinding, refers to its support-library dependencies by short, unclear names: h0 and i0 for the nullability annotations, m_2 for the binding utility, and single-letter method names such as a. Readers cannot tell what the code does or which library API it relies on. Other binding classes in the project are moving to the real names. This one should follow so the project reads consistently and compiles against the named androidx APIs. Behaviour must stay exactly the same: same layout, same overloads, same delegation, same casts.

ActivityPhotoCropBinding is an abstract ViewDataBinding subclass with one bound field, rootLayout. It has the usual family of static factories. Three short ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to deprecated overloads that take an extra component argument. They get that component from m_2.a(). Only the deprecated overloads name R.layout.activity_photo_crop. They call ViewDataBinding.a(...) with either an inflater-first or a component-first argument order, and cast the result.

The problem is readability and consistency, not behaviour. The annotations are imported as androidx.annotation.h0 and i0, and the utility as androidx.databinding.m_2. Two distinct ViewDataBinding.a overloads sit behind one letter. Sibling bindings such as LiveCameraBeautyPanelBinding, ActivityLiveBinding and MultiMenuBinding are getting the same treatment, so I want the standard androidx names here too. Where the field and parameter annotations appear, h0 pairs with non-null and i0 with nullable. The utility call that supplies a default component maps to DataBindingUtil.getDefaultComponent(). That matches what MultiMenuBinding is moving to.

The two ViewDataBinding.a calls need care because they are different methods. The inflater-first form with a layout id, parent, attach flag and component is inflateInternal. The component-first form with a view and layout id is the static bind. Mixing them up would either fail to compile or bind the wrong way, so I decide each one from its argument order, not its name. I keep the casts, the null parent with false in the two-argument inflate, and the @Deprecated markers unchanged. The existing comments note that the cast throws ClassCastException when the view's binding is of another type, and that is still true afterwards.

An alternative is to keep the short names and add comments or aliases. That leaves the imports pointing at names that don't say what they are, and it diverges from the sibling files. Renaming to the real androidx identifiers is the simpler fix. I also update the Javadoc that mentions m_2.a() so it names DataBindingUtil.getDefaultComponent().

Edge cases are few because behaviour should stay the same. Nullability annotations don't affect runtime, but they do affect lint and Kotlin callers. So @NonNull has to land exactly where h0 was: on rootLayout, on the inflater and view parameters, and on the inflate return types. @Nullable replaces i0 on the root ViewGroup and the component parameters. The bind methods keep no return annotation, as now. Other binding classes still using the old names will need the same change, and they probably include some I haven't looked at yet. The generated binding implementation for this layout still needs a look to confirm it compiles against these signatures.

For tests, a small instrumentation test should cover a few things. It should inflate the layout through each public inflate overload and assert that the result is an ActivityPhotoCropBinding with a non-null rootLayout. It should check that inflate(inflater) leaves the root unattached. It should confirm that bind(view) on an inflated view returns the same binding type, and that binding a view whose binding is of another type still throws ClassCastException. A plain compile of the module is the first check that every renamed reference resolves.